The shared MMKV instance held in MmkvStore has a name that reads like the one canonical store, yet it can be null, and every caller has to fall back to the default instance. The name should make clear that it is a cached instance that may be absent. Behaviour must stay the same.

In Dream, both lastUnlockTime and the method that saves the unlock time read MmkvStore.mmkv and fall back to MMKV.defaultMMKV() when it is null. Each access sits in a try/catch that prints the error, and the read then returns a fallback value. The same pattern appears across many callers: NoiseData, ReadActivity, PlayerService, DreamRepository, the input panels, the dialogs and others. The problem is the name. Plain "mmkv" hides that this is a cached reference that may be missing, so a reader could use it without the fallback. I am renaming it to cachedMmkv everywhere.

One alternative is a non-null accessor on MmkvStore that does the fallback internally. That would remove the repeated elvis expression, but it would also move the defaultMMKV() call outside each caller's try/catch unless done carefully, and that is a behaviour change. I am keeping this a pure rename.

The declaration in MmkvStore has to change along with every call site, including the ones in files not covered here. A project-wide search for the old name should come back empty. Because nothing behaves differently, the build compiling is the main check. A test should pin down two things in Dream. First, lastUnlockTime returns the time that the save method wrote. Second, when MmkvStore holds no instance, both methods still work through the default instance.